The Robolectric launch flow code (AppRun, which screenshots the screens, and LaunchTest) each keep their own private copy of the same "wait for the activity to start its next screen, then take that intent" step. The duplicates can drift apart. I'd like one shared version, next to the other waiting helpers for the test backend, that both use. Their behaviour should stay exactly as it is.

Right now AppRun and LaunchTest each have a private static next(Activity). It gets the ShadowActivity and calls TestBackend.await until peekNextStartedActivity is non-null. Then it returns getNextStartedActivity. The polling is needed because some starts happen after answers come back on OkHttp threads, and await runs the main looper until the condition holds. The two copies are identical, and they already lean on TestBackend for the waiting. So the obvious home is a public static method on TestBackend itself. A new utility class, or a shared base class for the two tests, would add structure for a single method.

I'll move the body over unchanged: peek inside await, then consume with getNextStartedActivity. That keeps the semantics where each call takes exactly one started intent. The LaunchTest flow depends on this, since it calls getNextStartedActivity directly before the permission result and then expects the picker, then MainActivity, in order. The time limit comes from await, so a start that never happens still fails the same way. Every call site changes to the shared method: the picker and main launches in AppRun, and the picker, main and coupon checks in LaunchTest. The helper needs the Intent, Activity and ShadowActivity types, which TestBackend may not import yet, so I'll probably write them fully qualified. The existing LaunchTest assertions already pin the order of started screens, so they serve as the regression test.